The tag-based content dispatcher in ComposableContent2 still calls composables, shared labels, the node companion, animation helpers and the hue list through the old classes they lived in. Those helpers have been moved and grouped elsewhere, so this file no longer matches the rest of the code and has to be brought in line before it builds again. Every case must keep rendering exactly what it did, with the same arguments and changed-flags. The settings case should also stop casting its remembered flag to a type broader than the variable it is stored in.

Right now ComposableContent2 switches on a tag and, for each case, unpacks firstValue, secondValue and thirdValue plus p1/p2, then hands them to a composable. Many of those calls go through class names that no longer fit the current layout. Titled sections, headers, the date picker dialog, the date picker field, the card, the icon and the app theme are called through UiKit, Arrangement, IconCache, ComposableLambdas and OnboardingKt. The enter and exit fades, the exit shrink and the spring come from Transitions and AnimationSpecs. The button and FAB content labels are read from Arrangement. The node setup calls Content.Companion. The box content is emitted through BoxContent.emit. The hue list is read as HueSwatches.SWATCHES.

The cause is a reorganisation of these helpers elsewhere in the project. The composable entry points used here are now grouped under ContentKinds. The fade, shrink and spring helpers sit on UiHelpers, which this file already uses for animatedVisibility. The label constants are on DialogLabels. The node companion is NodeCompanion.INSTANCE, content emission goes through HashHelper.emitContent, and the hue list is HueSwatches.HUE_COLORS. The routine cases, 24 and 25, now go to ComposeScreensKt2.CompletionSection and ComposeScreensKt2.SuggestionScreen. The new StepActionsContent calls CompletionSection with the same kinds of arguments: a label, today, and a CacheConfig. The spacer weight argument is built from a class named s51 instead of DensityScale. That name is unclear, but it is what the spacer now takes.

I am only retargeting call sites. I am not wrapping the old names in forwarding shims, because the other files in this reorganisation call the new homes directly. Keeping two paths would let the two drift apart. Where a helper already lives on a class this file uses, such as UiHelpers, I call it there so I don't add another dependency. UiKit.textButton and ScaffoldKt.floatingButton stay where they are, and only their content-label arguments move to DialogLabels. I also add the DatePickerState import, since case 3 works with a date picker state.

Case 28 needs one real fix as well as the renaming. It declares requestedOnce as a StateValue but casts thirdValue to MutableState. That casts to a type other than the declared one and only compiles if MutableState happens to be a StateValue. Casting to StateValue matches the declaration and asks for nothing more than the code uses.

The edge cases are about keeping behaviour identical. Every updateChangedFlags constant stays as it is: 391, 1, 3073, 385, 439 and 65. So do the default masks passed to textButton and floatingButton, the rememberLambda key -1273953717, and the animatedVisibility flags 200064 and 18. Case 8's clamp of the x fraction and the inverted y must not change. Only the source of the swatch list changes. The reusable-node cases (the one emitting through HashHelper.emitContent, 21 and 26) must keep their order: companion access, startReusableNode, create-or-reuse, key hash, modifier. That order is what keeps slot positions stable. Other dispatchers probably carry the same stale references, and ContentLambda and TaggedLambda are being updated in the same way. Whether any callers of the old routineHeader and routineProgress remain still needs a look.

A test should check that each tag reaches the intended composable with the same arguments and changed-flag values as before. This matters most for cases 24 and 25, where the target names change the most. It should also check that case 8 still produces a fraction of 0.25 for x 50.0 at width 200 and a value of 0.75 for y 25.0 at height 100. Finally, case 28 should accept a plain StateValue as thirdValue without a ClassCastException.